Several of our game-test classes each carry their own private helper that returns the most recent message shown to a player. These copies are nearly identical, but they have drifted. Most return an empty string when nothing has been shown, while the one in the special-weapon tests indexes the list directly and throws when it is empty. Assertions about player feedback should read the same way in every test class and behave consistently. This matters because we keep adding test classes, and each one currently pastes yet another copy of the helper.

Today the Hollow jobs test has a private static last(Player) method. It asks Program.shown(player) for the list of displayed strings and returns the final entry, or an empty string when the list is empty. Every message assertion in the class goes through it: the soul-consumption message, "Evolution successful: GILLIAN", the refusal for non-Hollow players, the "need more consumed souls" message and the Arrancar completion message. The keybind test has the same method typed on ServerPlayer, and the quest test probably has one as well. The special-weapon test's version has no empty check and would throw on an empty list.

The root problem is duplication around a Program facade that already exposes shown(). The natural home for "last shown message" is beside shown() on Program. Writing a shared base class or a test-utility interface would add more structure than one static helper needs. The shared version should keep the empty-string fallback, because some assertions may run before anything has been shown. An empty string then produces a clear assertEquals failure instead of an index exception. The special-weapon behaviour is the outlier and should not be kept. The shared version should also accept any Player, since Hollow's copy took Player rather than ServerPlayer.

In this file I replace each call with Program.last(player) and delete the private method. Once the method is gone, the java.util.List import is probably unused, so I need to check it; the quest test drops its List import in the same way. The count helper stays local, because it is specific to inventory checks. The other test classes need the same substitution. The special-weapon class is also losing its at() and mode() helpers, and at() becomes a Program.player(race, x, z) overload, so Program needs that added too.

The existing assertions pin the behaviour down. Every expected message string stays byte-for-byte identical, so the same tests should pass unchanged. It would also be worth having one check that Program.last returns "" for a player with no shown messages, which locks in the empty-list behaviour now that it is shared.